On a US stock's option chain, switching the Call/All tabs leaves stale horizontal scroll views registered with the table. The rows that a tab switch drops keep being moved along when the user scrolls the table sideways. Over time the table tracks more scroll views than it shows, and the list keeps growing. After a tab switch, the table should track exactly the header's scroll view plus one per row it currently shows, so that only visible rows scroll together.

TSharpRecyclerView keeps leftViews and rightViews lists of the horizontal scroll views that must move in step. Today the only place an entry is dropped is onViewRemoved. There it takes the child's view holder and, if it is a ScrollViewHolder, removes that holder's left and right scroll views. A tab switch probably detaches or recycles rows through some other path, such as a full adapter swap or detach without removal. That path never reaches this block, so those rows' scroll views stay linked. That is my inference, and I still need to confirm which path the option screen uses when it swaps data.

Rather than copy the removal logic into every spot where a row can leave the table, I'll pull it into one helper, unlinkScrollViews(view). onViewRemoved will call it, and so will any other detach or recycle hook I find needs it. That keeps one definition of "this row no longer scrolls." The helper has to cope with views whose holder is not a ScrollViewHolder, as the current instanceof check does. It also has to be harmless when a view is unlinked twice. Whether list removal of an absent item is a no-op depends on the list type, which I should check.

The test opens AAPL's option tag on a phone and waits for "180". It taps Call, then All, and finds lv_table. Then it calls the table's logViewCounts with LogUtil turned on and ShadowLog cleared. It asserts a log line "LeftScrollViews size: " equal to getChildCount() + 1, which is the header's scroll view plus one per displayed row. That pins the registered count to what the table actually shows after a tab switch.